A flash-sale goods only looks discounted. When it is opened from the flash sale, the detail page shows the running slot's price, countdown and sold count. But buying it there does not reliably charge that slot price, and paying does not add to the "已抢N件" count. Buying from the flash sale should charge the slot's price on the confirm screen and in the created order. Once the order is paid, the goods should count as sold in that slot. Without this the flash sale is only cosmetic, and the sold count never moves.

The J7 test in BuyingTest opens goods 3005 through `detail(String id)`, which builds an Intent carrying only "id". It checks the title, a price of ¥15.90, the shop name, that the countdown is shown, and "已抢18件" or "已抢26件" depending on whether the hour is before noon. Then, as the second user, it goes on to the coupon row. It never buys anything. Its price check probably can't tell the slot price from the goods' own team price, because the seed data seems to give them the same figure. So a detail page that ignored the slot would still pass.

I want the test to cover the whole journey. The detail is opened the way the flash sale opens it, with "orderType" set to "4" next to the id. The buy goes through the purchase button, the spec picker and SubmitOrderActivity to PlayMoenyActivity, and is paid by balance. To make the price meaningful, I set every slot's first goods entry to a `seckillPrice` of "12.50" before opening the page, a value unlike the team price. Then the page must show ¥12.50, the confirm total must be ¥12.50, and the last order's `payMoney` must be "12.50". After payment I open the detail again from the flash sale and expect the sold count to have risen by one, from 18 to 19 or from 26 to 27. I keep `sold` as an int so I can add to it.

To pass the flash-sale Intent I turn `detail(String)` into a thin wrapper around a new `detail(Intent)`. That way the wait for the title to load stays in one place and the other tests keep calling it by id. I build the Intent once and reuse it for the reopen.

The buy changes shared state: seckillTimes through my price override and the sold count, plus goods, teams, orders, users, bills and messages. All of those tables are saved with `TestWait.save` first and restored in a finally block, so later tests and the coupon half of this test see the seed data. The `activity` variable is declared before the try so that the coupon checks afterwards can still use it. `secondUser()` moves to after the restore. The purchase then runs as whoever is already signed in, presumably the user whose password is 123456. The coupon claim stays with the second user as before.

For this to pass, the app side probably has to change as well. The detail page should pick its price from the running slot when orderType is "4". That order type has to travel through the spec picker into the submit call. The order builder in the store should price the item from the running slot rather than from the team price. Paying the order should add to that slot's sold count for the goods. Which of these already works is something I still need to check in the other files.

One edge case is the noon boundary. The slot that counts as running, and so the expected count, is chosen from the clock after the page first loads. A run that crosses noon between the first check and the reopen could look at a different slot. That risk was already in the test before, so I accept it. Overriding the price on every slot, not only the one running now, keeps the price checks independent of the hour.